The buy-VIP reward response is hard to use. The recharge reward comes back as a bare Object, and the year-VIP reward list comes back as a raw Collection. Callers have to cast and guess at its contents. The recharge reward's status and url, and each year-VIP reward entry, should be readable as typed fields. The whole reward should also stay Serializable so it can be passed between screens.

In BuyVipReward, rechargeReward is declared as Object and yearVipRewardList as a raw Collection. With those types, Gson probably fills them with generic maps, so a caller has no typed access to the fields. A YearVipReward class already exists with img, num and title, but nothing points at it. It also does not implement Serializable, while the outer class does. Passing the reward in an Intent or Bundle would then fail at runtime once the list holds real YearVipReward objects.

I'll type the list as List<YearVipReward> and make YearVipReward Serializable. For the recharge reward I'll add a small nested RechargeReward class, also Serializable, with an int status (1 while the page is on) and a String url. I'm not keeping Object with manual map lookups. The sibling models being typed alongside this one follow the same pattern. Callers that cast getRechargeReward() or iterate the raw Collection still need a look. A test should deserialize a sample JSON and check the typed status, url and list entries, then round-trip the object through Java serialization.